The reset path of SohuGLRender, which sets the render mode back to invalid, repeats the same four-step block for the Y, U, V and RGBA textures. It is noisy and easy to get wrong when a texture is added. Each texture should still be deleted only if it exists and then marked invalid, with no change in behaviour.

Right now the reset code allocates a one-element array, `iTexture`, and for each of `mTextureYId`, `mTextureUId`, `mTextureVId` and `mTextureId` it does the same thing. It copies the id into the array inside the `if` condition. If the id isn't `ID_INVALID`, it calls `GLES20.glDeleteTextures(1, iTexture, 0)` and then sets the field to `ID_INVALID`. The four blocks differ only in the field. The assignment inside the condition is also easy to misread.

I'll route each field through a small `deleteTexture` helper and assign its result back to the field. I probably need to check that this helper exists in the file or add it myself. Java can't pass a field by reference, so returning the new value is cleaner than having the helper mutate state. The helper must return `ID_INVALID` in both branches. When the id is already invalid, it must make no GL call, which matches the current guard. `ShaderUtil.checkGlError("glDeleteTextures")`, the `mProgramId` reset and the `mGLRgbaBuffer` clearing stay where they are. A test should check that all four ids end up `ID_INVALID` and that `glDeleteTextures` runs only for ids that were valid.